The wallet screen crashes the app when the wallet server is unreachable, both while loading history and from the add-money and withdraw dialogs. Its toolbar menu also never appears. When the backend is down, the wallet should still open, show an empty state, and keep its dialogs usable, and the options menu should show.

Right now the `onFailure` overrides in `WalletFragment` call `TODO("Not yet implemented")`. These are in the `walllet_history_api` callback and in two other API callbacks further down the fragment. `TODO` throws `NotImplementedError`, so any network failure kills the app. The menu is also broken. `onCreateOption` isn't an override, and the fragment never calls `setHasOptionsMenu(true)`, so Android never asks the fragment to inflate `R.menu.menu_main`. I'll make the failure handlers empty. That leaves whatever defaults the views already show, presumably the Rs. 0 balance and the list hidden, though I should confirm that. I'll also turn the menu method into a real `onCreateOptionsMenu` override and opt in from `onCreate`.

The existing test calls `onCreateOption` directly. It has to go through the activity instead, using `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`, so that it proves the framework really reaches the fragment. I'll add a second test that does the following:
- takes the server down
- re-selects the wallet tab so a fresh fragment loads
- checks that the balance shows "Rs. 0" and the list is gone
- opens and cancels the add-money dialog
- opens the withdraw dialog
- asserts that the dialog is still showing and the activity isn't finishing